The shared library's static helper registry, `Helpers` in `by.dalviria.shared.helpers`, is moving to `by.dalviria.shared.util` under the name `HelperLocator`. Android code that looks up the logger through the old class breaks the build. The extractors and the functional logging callbacks need to compile again and keep logging as before.

BestRatesExtractor builds a BestRates from a cursor. If anything throws along the way, it logs the cursor's column names and then the exception through `Helpers.getHelper(Logger2.class)`, and rethrows the exception wrapped in a SQLException with the message "can't extract value". The only thing that changes is where the locator lives and what it is called. Both call sites and the import move to `HelperLocator` in the util package. The catch behaviour, the log order and the rethrow stay exactly as they are.

The same swap is needed in BaseExtractor, LogException and IgnoreErrors, which all call the old locator for Logger2. The shared library also appears to rename `Provider` to `InstanceProvider`, which ConfigUpdater uses. Someone still needs to check whether SimpleProvider matches the new type. I'll also search the project for any other `by.dalviria.shared.helpers` imports so none are left behind. A compile of the module is the main check. Beyond that, a test can feed a broken cursor to the extractor and assert that Logger2 receives both the message and the exception, and that a SQLException is thrown.